When paging in more items, the loop that appends response items keeps iterating after it runs past the end of the response. It repeatedly sets loading as finished and hides the progress indicator. Loading should stop at the first index past the end and not keep going.

In MultiRoleTask the loop starts at either size or size - 1, depending on whether the row at position 3 is the "ads" row, and runs while index is at most 9 + size. When an index falls beyond the response, the else branch sets backgroundFragment.canLoadMore to false and hides loadingLayout. Then the loop just moves on to the next index. Every later index is also past the end, so the same branch fires again and again for the rest of the range. That is wasted work, and it leaves the intent unclear.

Returning right after hiding the indicator makes the first out-of-range index final. I prefer a return over a break because nothing after the loop in this branch needs to run. That still needs a look to confirm, though. I also update the comment above to say the loop now returns. A test should check that a short response appends every item it has, leaves canLoadMore false with the indicator gone, and stops trying indexes after the first one past the end.